The gzip decompression routine in PreviewInfo never closes its GZIPInputStream. When decompression finishes, or when it fails partway with an exception, the stream and its native inflater resources stay open. The stream should always be released after reading, whether the read succeeds or throws.

Right now the method wraps the input bytes in a ByteArrayInputStream, builds a GZIPInputStream over it, and copies chunks into a ByteArrayOutputStream until read returns -1. Decoding happens only after the whole stream is read. Nothing ever calls close on the gzip stream. The byte array streams hold no real resources, but GZIPInputStream owns an Inflater whose native memory is freed only on close or at finalization. If read throws on corrupt data, the stream is simply abandoned.

I'll put the read loop inside a try and close the gzip stream in a finally block. That covers both the normal end and the exception path. Try-with-resources would do the same job, but try/finally is the smaller edit and doesn't depend on which language level the project targets. Creating the GZIPInputStream can itself throw while it reads the header. That happens before the try starts, so there is nothing to close in that case. If close throws inside the finally, it could mask the original exception. I accept that here. Behaviour stays the same: every chunk is copied, and decoding still waits until the end. A test should check that valid gzip input still decodes correctly, including multi-byte characters split across buffer boundaries. It should also check that truncated input still fails.